The create-account screen no longer builds against the shared form-validation contract. Every onboarding fragment should implement that contract the same way, but the callback names have drifted across screens. This screen also still refers to layout views and an email-masking helper by names that no longer exist. The screen should keep working exactly as it does now. The continue button stays disabled until both the password and date-of-birth fields validate and the form reports itself valid. The masked email is still shown, and account creation still sends the password and a service-formatted date of birth.

Right now `CreateAccountFragment` exposes its validated inputs through an overridden `fields` property, an `ArrayList<ValidatedEditText>`. It receives results in `onFieldValidated` and registers itself with `setFieldChangeListener(this)`. Once the capped count reaches `requiredFieldCount`, it calls `validationListener.onValidationChanged(this)`. It reads its views through the binding as `inputPassword`, `inputDob`, `textEmail` and `buttonContinue`, and it masks the email with `EmailMasker.maskEmail`. The sibling screens use other names for the same callback: `onAllFieldsValid` in reset-password and login, and `onFormValid` in the MSISDN screen. The shared contract is being unified, so each of these screens has to move to one naming.

The contract is now `CardFields`/`FieldChangeListener`, imported from `validation` in at least the phone-number screen. It expects the collection through a `getFields()` function rather than an overridable property. That probably means the interface now declares a getter method, which a Kotlin `val` cannot override directly. I'll keep a private `_fields` backing list and return it from `getFields()`. That is the same shape the reset-password and MSISDN fragments are taking, and it is better than turning `fields` into some other construct only this screen uses. The per-field callback becomes `onFieldChanged`, the aggregate callback on `CardFieldsListener` becomes `onFieldsChanged`, and registration goes through `registerFieldListeners(this)`.

The counting logic stays as it is. A `true` result increments `validFieldCount` only while it is below `requiredFieldCount`, and a `false` result never lowers it. Once the count reaches the cap, every later report reaches the listener. The lambda then sets `button.isEnabled` from `isValid()`, so an invalid field after the cap still disables the button. Order in `onViewCreated` matters. Both fields have to go into `_fields` before `requiredFieldCount` is taken from its size, or the threshold would be too low and the listener would fire early. The button must also start disabled. I'm keeping both of those as they are.

The layout views have new ids: `passwordInput`, `dateOfBirthEditText`, `textView` and `button`. The masking helper is now `maskEmailWith`. So `getPassword()`, the submit path that calls `viewModel.createAccount` with the password and `DateUtil.reformatDobAsServiceDate` of the date-of-birth text, and the email label all have to switch to the new names. The layout XML and the `EmailMasker` change live elsewhere. I should confirm the ids and the helper signature match, and check that any remaining implementers of the old interface names are updated too.

A test should pin down a few things. The button is disabled after view creation. It stays disabled after only one field validates, and it enables once both have validated and `isValid()` is true. A later invalid result disables it again. On continue, `createAccount` receives the email, the token, the password value and the reformatted date of birth. The email label shows the masked address.